Several names across the codebase are misspelled or meaningless, and they make it harder to read and search. Examples include SystemUtil.getSystermTime, the adapter callback srcoll, a listener type with a stray "1" suffix, FwdEamilRequest and EmaillCodeRequest, and parameters named userte, str, st or value. The goal is correctly spelled, descriptive names everywhere, with behaviour left unchanged. This would make the code easier to maintain and to navigate.

In MyConvertActivity, SetState takes an int called userte. When it is nonzero the method finishes the footer refresh. Otherwise it may play a sound and then finishes the header refresh using the last 8 characters of SystemUtil.getSystermTime(). The activity also builds a MyConvertAdapter.onIndexListener1 named indexListener1, which implements srcoll(boolean) to toggle the back-to-top view. None of these is a bug, just typos and unclear names. Renaming them ripples outward, though. The activity has to follow the renames in SystemUtil and MyConvertAdapter: getSystemTime, onIndexListener, scroll. HomeFragment and NineActivity call getSystemTime too, so they need the same update. The request classes get renamed files, so every place that constructs FwdEamilRequest or EmaillCodeRequest probably needs a look as well.

I am doing a plain rename and not adding deprecated aliases, because all callers live inside the app and keeping the old spellings around would only preserve the noise. Renaming parameters like userte to state, or the query arguments to projection, selectionArgs and sortOrder, changes nothing at runtime. The formatted string and the substring of its last 8 characters stay exactly as they are. There is no new behaviour to test. The real check is that the project compiles, and that pull-to-refresh still shows the time and the back-to-top button still appears when the first visible item is past 3.